The sign-in result handlers read `signInHandler.pendingBinding` twice, cast it to `Binding` each time, and keep it in two local variables that hold the same value. This makes a simple success or error report harder to read than it needs to be. The handlers should read the pending binding once and use that one value for both the log tag and the callback, with no change in behaviour.

In `ActivityResultHandler.invoke`, when an activity is present, the code casts `signInHandler.pendingBinding` to `Binding` to get the log tag. It then reads and casts the field a second time into `pending` to reach the `ResultCallback` and call `onSuccess(null)`. The casts seem redundant because the field appears to already be typed as `Binding`. I still need to check its declaration before I drop them. The second read adds nothing unless something in between reassigns the field, and `Log.i` does not do that. So I'll keep one local, `binding`, and use it both for the tag and for the null check before reading `result`.

The null-activity branch still leaves the pending binding untouched, and the null checks on the binding and the callback stay as they are. The error path in `KeyEventCallback` has the same duplication, so I'll give it the same cleanup there. A test should pin down that `onSuccess` (or `onError` with the code and message) fires exactly once when a binding with a callback is pending. It should also check that nothing is called when the binding or its callback is null.